In the NTLM authentication filter, the field that decides whether Basic credentials are offered is named `enabled`. Readers take it to mean the whole filter is on or off. It should be renamed so its name plainly says it controls Basic authentication, with no change in behaviour.

The private boolean `enabled` is set in the configuration step that also advances `step` by 14 and resets `guard` to "0". It is read only when the request is handled, where it is copied into the local `basicEnabled`. The comment there says Basic credentials are offered only when enabled and allowed on the connection. So the flag is a Basic-auth switch, not a switch for the filter as a whole. The generic name invites someone to treat it as a master on/off later, and that would be a real mistake. Renaming it to `enableBasic` matches the local `basicEnabled` and the comment.

The field is private, so the rename stays inside this class. I should still check that no reflection or string-based configuration refers to the field name "enabled", and I will rename every read and write. Nothing in behaviour changes. Existing tests of Basic on and off should pass as they are, and one test should check that turning Basic off still leaves NTLM negotiation working.